The retry-connect callback uses different parameter names in every class that forwards it: retryCount/totalCount/retryGap in the interface, retryCount/timeout/delayMillis in the bus and delegate listeners, tryNum/totalRetryCount/reconnectInterval elsewhere. Readers can't tell what each argument means. All the forwarding layers should use one consistent naming.

Right now onRetryConnect passes a device (or MAC address), two ints and a long through several layers. Each layer names those three values differently. The BluetoothConnectListener default method calls them retryCount, totalCount and retryGap. BusConnectListener and DelegateConnectListener call them retryCount, timeout and delayMillis. Bp5sDeviceMaster uses retryCount, maxRetryCount and timeout, and DeviceMaster uses tryNum, totalRetryCount and reconnectInterval. The values are forwarded positionally, so behaviour is correct, but the names contradict each other. One place calls the second int a timeout and another calls it a total count. I'll settle on retry, currentCount and timeOut everywhere: the interface default, DelegateConnectListener, DeviceConnectListener, both device masters, and BusConnectListener.

In BusConnectListener the event it posts still carries only the remote device and options. The comment needs rewording to match the new names. Everything else stays put: argument order, the null-delegate guard, the MAC check in DeviceConnectListener. Since this is only renaming, there's no behaviour to test beyond compiling. Other implementors of BleConnectListener or BluetoothConnectListener probably exist and should be checked so they use the same names.